The remote list screens, RemoteACList among them, still cast every findViewById result by hand, for example (ImageView), (TextView), (ListView), (EditText), and the same for the views looked up on the ad dialog. The project's compile and support libraries make findViewById generic, so these casts are now redundant. They add noise, and lint flags them as warnings. The wanted outcome is to drop the redundant casts in the activity and dialog lookups, across these list activities, with no change in behaviour.

In RemoteACList, onCreate looks up back, gift and title through findViewById with explicit casts. The search setup looks up the ListView and EditText with casts. The dialog that shows the ad app grid fetches btnCancel, pbarimage, lout_ad and rec_app_icon from dialog1 with casts too. Since findViewById returns a type that is inferred from the assignment target, each of these casts only restates the declared type of the variable or field. Removing them changes nothing at runtime: a mismatch between the layout and the declared type would still throw a ClassCastException, just at an implicit cast. I am probably relying on the project compiling against an API level where both Activity and Dialog use the generic signature. I should confirm that before building.

I am not adding helpers or switching to view binding, even though the repeated lookups across these activities suggest it. That would change layouts and initialization order, which goes well beyond a lint cleanup. I keep every variable name, declaration and call order exactly as it is. This includes the odd line split on btnCancel, which only loses its cast.

The same cleanup applies to the sibling list activities: DVD players, Blu-ray players, sound bars and AV receivers. Their lookups follow the same pattern, so I make identical edits there. Other files that still cast need a look as well. No new test is needed. A clean build and a quick launch of each list screen and its ad dialog should confirm that nothing is affected.